Block search gives wrong results in two ways. It always scans the overworld, so a player in the Nether or the End gets matches from the wrong dimension. It also stops scanning early once it has collected enough hits, which can drop nearer blocks on the +x side. The search should cover the player's current dimension and return the truly nearest matches.

Inside the server task, `level` is always `singleplayerServer.overworld()`, even though the scan origin is the client player's x and z. In another dimension that means the right coordinates in the wrong world. The fix is to ask the server for the level matching `mc.player.level().dimension()`. That lookup needs the player, so I move it below the existing null check on `mc.player`. `getLevel` can probably return null for an unknown key, and I should check whether that case needs its own error.

The other fault is the labelled `break outer` that fires once `found.size()` reaches `maxResults * 10`. The loops walk dx from -radius upward rather than outward by distance, so the cutoff favours the -x side and can discard closer hits. Raising the multiplier would only hide the bias, so I drop the early exit and scan the whole circle. The cost is bounded by radius and step. The later code probably sorts by distance and trims to `maxResults`, which I still need to confirm. Tests should cover a player outside the overworld and a case with many far -x hits plus one near +x hit that must be returned.